Groups marked with the double type in the incoming JSON are never recognised as double groups when parsed. Also, when one group's state is copied from another, its ex-total flag is not carried over. Both the double and ex-total flags should stay accurate after parsing and after copying, like the other type flags.

In the parsing routine, each type flag is set only when KEY_TYPE is present and otherwise keeps its current value: mIsFora against TYPE_FORA, mIsTotal against TYPE_TOTAL, and mIsExTotal against TYPE_ITL1 or TYPE_ITL2 via mType. mIsDouble has no such line, so a "double" type from the server never sets it. I'll add the same ternary for mIsDouble, comparing obj.optString(KEY_TYPE) to TYPE_DOUBLE, so it matches its neighbours, including the rule that a missing key leaves the value unchanged.

The copy routine assigns mIsWin, mIsFora, mIsTotal and mIsDouble from the source group but skips mIsExTotal, so a copied ITL1/ITL2 group probably loses its ex-total status. I'll add that assignment next to the others. Tests should check that parsing a "double" type sets the flag, that parsing JSON without KEY_TYPE keeps the earlier value, and that copying preserves mIsExTotal.